In the time-based arm/disarm settings screen, a few local names do not follow the naming convention used in the rest of the class. The time-picker dialog takes parameters called `m_title` and `n`, and the weekday parser takes one called `test1`. The `m_` prefix makes a parameter look like a field, `n` says nothing about which step the dialog is on, and `test1` looks like leftover debug code. Please rename these so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now `showUserDialog` takes `m_title` and `n`. The `m_` prefix is what this class uses for members such as `m_list`, `m_wheelUtil` and `m_bIsMaxHost`, so a parameter named `m_title` reads like a field. `n` is really the step of the dialog sequence. With 1, the dialog sets the defense time through `setContent`, then either calls `showTypeDialog` for Max hosts or reopens itself with step 2 for the undefense time. With 2, it sets `setContent2` and refreshes the adapter. `getWeekBooleanArray` takes a string called `test1`, and the week dialog builds a local `test1` only to pass it straight into that function.

I'll follow the prefix style the file already uses: `str` for strings and `s32` for ints, as in `s32Hour` and `m_s32SelectPosition`. That gives `strTitle` and `s32Step` in the dialog, with the comment that talks about `n == 1` and `n == 2` updated to match, and `strWeek` in the parser. The throwaway `test1` local in the week dialog has no purpose, so I'll inline `m_list.get(m_s32SelectPosition).getWeek()` directly into the call. I considered replacing the step numbers with named constants or an enum, but that goes beyond a rename, and the recursive call passes the literal 2. So I'm keeping the ints and only making the name describe them.

The edge cases are all about changing nothing by accident. `s32Step` is declared final like `n` was, because the click listener's inner class captures it. The parameter is still compared against 1 and 2 exactly as before. The recursive call still passes `getTitle2()` and 2. The week string is read once at the same point, before the checkbox loop, so the order of evaluation stays the same. Because the methods are private, no other file should need to change. I'll still search for any remaining uses of the old names inside the class before finishing.

No new behaviour means there is nothing new to test. A regression check should confirm three things. On a non-Max host, picking a time fills the defense time and then opens a second dialog titled with `getTitle2()` that fills the undefense time. On a Max host, the status dialog appears after the first pick. The weekday checkboxes still show the same days for a given week string, including the right-to-left mapping where the first character fills the last slot.